The investment analysis composables declare their modifiers with the app-local types `NoOpModifier` and `Combinator` instead of the standard Compose `Modifier`. This sets them apart from the rest of the UI layer, which is moving to `Modifier`, and it makes the code harder to read and to pass modifiers between. The modifiers here should be typed and started the standard Compose way. Layout, padding and alignment must stay exactly as they are.

In both branches of `InvestmentAnalysisContent.invoke` the code begins from `NoOpModifier.INSTANCE`. In the first branch it chains `ModifierExtensions.paddingVertical(..., 190.0f)` and `LayoutModifiers.withPadding(..., 20.0f, 24.0f)` and stores the result as a `Combinator`. It then passes that to `p41.Y(composerImpl, modifier)` to get the node modifier, also typed `Combinator`. The second branch holds `NoOpModifier.INSTANCE` in a local and uses it for the five labels. The same migration is going on in `ScreenLambda`, `WalletPageContent` and `SubmitSuccessFragment`, where these types become `Modifier` and the empty start becomes `Modifier.Companion`. This file should match them.

I'll import `androidx.compose.ui.Modifier`, start from `Modifier.Companion` in both places and declare the locals as `Modifier`. I'm keeping the name `noOpModifier` so the label code below it doesn't need edits. `WalletPageContent` moves its materialize call to `ComposedModifierKt.materializeModifier`, but here I'm leaving `p41.Y` in place and only changing the declared type of its result. That means `p41.Y`, `withPadding` and `paddingVertical` must already take and return `Modifier`, and I still need to check their signatures. The same check applies to the label helpers that get `noOpModifier`. If any of them still uses `Combinator`, this file won't compile.

Only types change, so padding values, alignment, the measure policy and node creation stay as they are. A test should render both branches and confirm the box keeps its 190 vertical padding plus the 20/24 padding. It should also confirm the labels still get 38 of top padding on the first, third and fourth in compact mode.